The view-binding classes and activities look up view IDs through `R.ViewId` (for example `R.ViewId.bt_complete`, `R.ViewId.gv`, `R.ViewId.tv1`), and `OrderEvaluateActivity` imports `com.cy.R.ViewId`. Android's generated resource class puts view IDs under the nested class `R.id`, so these references probably don't resolve, and the evaluation screens and title bar can't be built or bound. Every view-ID reference in these bindings and activities should point at the standard `R.id` class. Lookup order, types and missing-view reporting should stay exactly as they are.

Each `bind` method opens a labelled `missingId` block. Before every `findViewById`, it assigns the expected ID to `id`, and it breaks out on the first null. That is why only the first missing view gets reported. Every one of those constants is currently written as `R.ViewId.x`. `OrderEvaluateActivity` uses the bare `ViewId.x` through its import, both in `initView` and as the `case` label in `onClick`. The ID fields live in `R.id`, and I'm not sure where the `ViewId` name comes from. Renaming the references is the fix. Adding a `ViewId` alias class is not: it would be fragile, and `case` labels need constant expressions anyway.

I'll keep the edit a pure rename. The `id = ...` assignment and the argument to `findViewById` must each name the same field, or the reported ID would stop matching the view that was actually looked up. I'll also keep the lookup order, since it decides which ID gets reported when several views are absent. In `ViewTitleBarBgTranslateBlackBinding`, one ID is deliberately qualified as `com.dj.xny.R`. It should become `com.dj.xny.R.id` and must not be folded into `com.cy.R`. In `OrderEvaluateActivity`, the import becomes `com.cy.R.id`. That makes `id.bt_complete` refer to the nested class, which looks like a clash with a local named `id`, but the activity method has no such local. The binding classes do declare a local `int id`, which is why they keep the qualified `R.id.x` form.

Other bindings not covered here probably use `R.ViewId` too, so I'll search the whole project for the token. The build compiling is the main check. Beyond that, a test should inflate each layout, confirm that `bind` returns non-null views, and confirm that removing a view reports that view's resource name.